When a user taps "ignore" on the update prompt, the popup closes. At the next version check, for example when the home screen regains window focus, the popup window comes back but the normal "new version found" panel stays hidden, so the user sees an empty dialog. The prompt should show its panel again at every check, not only the first time.

In UpdateDialogManager.showState, the popup is shown on every call. If the requested state is already currentState, the method returns early and leaves every panel's visibility alone. That holds only if nothing else hides the panel. The ignore button on the normal panel does hide it along with the popup, so the next check asks for the same state, hits the early return, and shows the popup with the panel still hidden. I am not adding a "was hidden" flag or resetting currentState from the ignore handler. Instead I will drop the early return: when the state differs, hide the old one as before, and then always show the requested state. Showing an already visible panel again should do no harm. The first call still relies on initStates having hidden every panel. I will update the method's comment to match.

The test in the VersionCheckTest class covers this. It starts MainActivity with a server version that triggers the normal prompt and clicks the ignore button. It then asserts that the latest popup window is no longer showing. Next it toggles window focus off and on to run another check, and expects updateDialog to find the normal panel visible again. That needs assertFalse and an ActivityController import.